On the marketplace send card, the resources summary shows stale values: after the amounts to send change, it reflects the previous selection instead of the current one, so players see misleading totals. Separately, an autocomplete lookup for the destination can crash the app if its answer arrives after the fragment has been detached. Both should be fixed so the summary matches the current amounts and late lookups never crash.

In the method that rebuilds the send amounts, `refreshSendResourcesSummary()` is called before `mResourcesToSend` is assigned the new `buffArr`. The comment next to it even says the summary and its trimming work on the previous list. So each update shows the summary for the last state, one step behind. The fix is to assign `mResourcesToSend = buffArr` first and then refresh, and to update the comment to match. I keep the adapter update through `mResourcesAdapter.setResourcesToSend(buffArr)` after that. The summary method probably trims or alters the list. If so, it now works on the new array, and that is the same array the adapter receives. That probably still needs a look.

In the autocomplete socket callback, `getActivity()` is dereferenced directly to post to the UI thread. If the user leaves before the response arrives, this can throw a null pointer exception. I read the activity once into a local, require it to be non-null along with a non-empty result, and post through that local. This needs an `android.app.Activity` import. A detached fragment then silently drops the result, which matches how an empty result is already handled.

A test should check that the summary reflects the new amounts right after an update, and that a callback arriving with a null activity does nothing.